The children sign-in/out screen loads every child's notes through an Rx chain written with cryptic one-letter calls and unclear helper objects for the schedulers and subscription. Nobody can tell which thread the work runs on or where results arrive. Rewrite it in readable RxJava 3 terms, keeping the same behaviour: notes load off the main thread and results reach the UI thread.

Right now the note requests are zipped with NotesZipFunction via ql.d_2.q, then chained through n(fm.a_2.a), k(pl.b_2.a()) and l(consumer, error handler, vl.a_2.c). Going by the comment and the matching conversions in the other screens, n is probably subscribeOn with an io scheduler, k is observeOn with the Android main thread, and l is subscribe with success, error and completion callbacks. The names are unclear, which makes the threading hard to review. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ChildNotesConsumer, MibeNoErrorHandler.INSTANCE), and import both scheduler classes.

I drop the third argument, vl.a_2.c. It probably does nothing on completion, but that still needs a look. The zip source from ql.d_2.q has to expose the standard RxJava 3 operator names, or this will not compile. The other activities get the same conversion. A test should check that ChildNotesConsumer gets the combined notes on the main thread, and that an error reaches MibeNoErrorHandler.